The remote data source behind the splash and sign-up flow still builds its results with the older result helpers and the old error-parsing utility. The sign-up view model and splash screen are moving to the consolidated result type and session utilities, so these calls no longer match the API the rest of the app uses. I want every outcome here expressed through the current result API: parsed successes for version check, guest token, store/brand and device-token saves; the generic error; and the parsed server error description. Observers should see the same statuses and messages they see today.

Right now `AppRemoteDataSource.parseBody` picks a model class from the `PermissionDenial` tag (`VersionCheckRes`, `GuestTokenData`, `StoreAndBrandModel`, `MessageData`). It deserialises the body with gson and wraps the result with `Resource2.ofStatus`. Any other tag falls through to `errorResult`, which wraps the `genericError` string with `Resource2.error`. `successResult` calls a data-less `Resource2.success(requestDenial)`. `parseErrorBody` reads the error body, passes it through `ErrorParser.parseErrorDescription` with the generic string as the fallback, and returns `Resource2.fail`. If that throws, it falls back to `Resource2.error`.

The need comes from the wider migration. `SignUpViewModel` now holds `MutableLiveData<Resource2>` and builds errors with `Resource2.failure`, and the splash screen and session code use the newer helpers. This class has to speak the same vocabulary. I'll map `ofStatus` to `success(data, denial)`, `error` to `failure`, and the 4xx path `fail` to `badRequest`. The data-less success becomes `success(null, requestDenial)` rather than keeping a separate overload. Error-description parsing moves to `AppSessionUtils.parseErrorDescription`, with the same arguments: the generic fallback string and the raw error body.

The risk is the status each helper produces. `SignUpViewModel.handleResult` passes SUCCESS, FAIL and FAIL_400 through unchanged and replaces any other status with the version-check error. So `success` must still yield SUCCESS, `failure` must yield FAIL, and `badRequest` presumably yields FAIL_400. I still need to check those constructors in `Resource2` before relying on them. A null data payload on `successResult` also needs checking, in case any observer dereferences `data` for those tags.

Beyond this class, other callers of the removed helpers and of `ErrorParser` still need a look. Tests should pin four things. Each known tag returns a success carrying the right model type and tag. An unknown tag returns the generic message with a failure status. A parseable error body returns the parsed description with the bad-request status. A missing or unreadable error body, which throws inside the try, returns the generic failure instead of crashing.